The subjects list now reacts differently to a failed load. On the page the user sees, it shows a dialog even on the first load. When the device is offline, that dialog only reports the failure and offers Done. Otherwise it offers Retry and Cancel. The activity tests still assume the list stays silent on a first failure, so they may dismiss the wrong dialog and check nothing about which dialog appeared. The tests should confirm that the right dialog, with the right button, appears in each case and closes when pressed.

In the first test, the subjects host fails to load. The test waits for the list's state row to read load_failed_retry, then builds a WallpaperSubjectActivity. It waits until ShadowDialog.getLatestDialog() is non-null, asserts that the dialog is showing, clicks its positive button, idles the main looper and asserts that it has closed. That only worked because the subjects list put up no dialog on a first failure. ItemFragment now shows one whenever it is the visible page. So by the time the page activity starts, a dialog already exists, and the non-null wait would be satisfied by the fragment's dialog instead of the page's. The test would press a button on the wrong dialog and prove nothing about the page.

In the first test the device is probably online, because the second test is the one that switches connectivity. So the fragment's dialog should be the error_manager_msg one, with Retry and Cancel. I capture that dialog right after the state row settles and press Cancel, so nothing reloads behind the test's back. Then I wait for the latest dialog to be a different object from the captured one before handling the page's dialog. Comparing identity is stricter than checking for null and ties the wait to a new dialog actually appearing. For the page's dialog, the test presses the positive button and expects its label to be R.string.done. The state row must still read load_failed_retry afterwards.

The second test starts offline and waits for load_failed_retry. Under the new rule, an offline network error brings up the network_error dialog, which has only a Done button. Pressing it before restoring connectivity confirms the offline branch was taken. If the test instead found Retry and Cancel there, NetworkUtil.isConnected or the STATE_NETWORK_ERROR check would be wrong. Leaving that dialog open could also confuse later lookups of the latest dialog.

The same steps repeat three times: get the AlertDialog button, performClick, idle the main looper, assert the dialog has closed. A small private static helper keeps that in one place. It returns the button's text, so each call site asserts both the label and the dismissal together. Checking the label is what tells the two branches apart, since both dialogs put a button in the positive slot. The helper also lets me drop the fully qualified android.app.AlertDialog and android.os.Looper references in favour of imports. The assertTrue import is no longer used once the explicit isShowing check before the click goes away.

The tests should pin down several things. A failed load on the visible subjects page raises a dialog. Offline, that dialog's positive button reads Done. Online, its negative button reads Cancel and closes it without a reload. The page activity raises its own, separate dialog. Pressing any of these buttons closes its dialog. Whether the page activity's dialog should really be labelled done depends on code in that activity, which still needs a look before I rely on the assertion.